The call tests in CallJobsTest check too little in three places, so regressions could pass unnoticed. First, nothing shows that an answered call outlives the 12-second ringing timeout. Second, a recording counts as written as soon as a `.record.wav` file exists, even if its WAV header gives a wrong size. Third, the volume-key check sends only a key-down, which is not how a real press arrives. The tests should cover the answered call staying active past the timeout, a recording whose header matches its length, and one full press raising the call volume by exactly one step.

After the call is switched to audio, the test only asserts `PhoneState.ACTIVE` at once. If the ringing timer were not cancelled on answer, it would still fire 12 seconds later and end a call that is already up, and the test would not catch it. I plan to idle with `idleUntil(13)` until the state leaves ACTIVE, then assert it is still ACTIVE. That way the test fails fast if the call drops, and otherwise passes after waiting past the timeout.

For recording, the wait currently checks only `records.list()` for a name ending in `.record.wav`. A file whose header was never finalised passes that check. I want the wait to read each file and require two things: it must be longer than 44 bytes, the size of a canonical header, so there is audio after it; and the little-endian int at offset 4 must equal the file length minus 8, which is what RIFF defines. I keep this inside `until` rather than asserting once, because the file is probably written in stages and the header may only be fixed later. That needs `java.nio.ByteOrder`; `ByteBuffer` is already imported.

For volume, a real press is a down event followed by an up event. Sending only ACTION_DOWN leaves open whether the up event changes the volume a second time. I send both events, then assert `volume + 1` on `STREAM_VOICE_CALL`, so one press is pinned to exactly one step. The other test files get similar small edge-case checks, an emptied field and a deleted letter, but they do not affect this file.